The Statistic class, which tallies finished games by type, player position, player type and risk level, has misspelled names. The index constants for won and lost Schneider results are spelled "SCHENIDER", their comments say "schineider", and the private analytics helper is called "setGameAnayltics". Searching for "schneider" or "analytics" does not find them, and readers trip over the typos. The names should be spelled correctly throughout the class. Recorded statistics and the order of the stored columns must stay exactly as they are. This is part of a wider spelling cleanup across the codebase.

Statistic keeps per-category counters in two-dimensional int arrays: gamesByType, gamesByPlayer, gamesByPlayerType and gamesByRisk. The second index picks a column through private static final constants. WON_SCHENIDER is 3 and LOST_SCHENIDER is 5. Their neighbours NO_GAMES, WON, WON_PERCENTAGE, WON_SCHWARZ and LOST_SCHWARZ are spelled correctly. After the total game count is incremented, and before the game is counted by type, position, player type and risk level, the method that records it calls setGameAnayltics(g) to log analytics events. That helper returns early when g is null.

Nothing is broken in behaviour. The problem is only the names. A constant called WON_SCHENIDER next to a method isOpponentSchneider() looks like a mistake, and it makes grep for "SCHNEIDER" miss exactly the columns that count Schneider outcomes. The same goes for "Anayltics" when someone searches for the analytics hook.

I will rename the two constants to WON_SCHNEIDER and LOST_SCHNEIDER and keep their values 3 and 5. I also fix the comments on those lines. The private helper becomes setGameAnalytics, and its one call site changes with it. I could leave the constants alone and only fix the comments, but then the searchability problem stays. I could also add correctly spelled aliases, but for private members there is no caller outside the class to protect, so a straight rename is cleaner. The values must not change. The indices define the array layout, and any saved or displayed statistics probably rely on column 3 meaning won-Schneider and column 5 meaning lost-Schneider.

Every use of the constants has to move together. The type branch, the player-position branch, the player-type branch and the risk-level branch each increment WON_SCHENIDER under isOpponentSchneider() and LOST_SCHENIDER under isPlayerSchneider(). I will update all eight increments, and then check the rest of the file for the old spellings. Reading code, a getter or a display method probably also indexes these columns. Because the members are private, the compiler will flag any use I miss inside the class. Nothing outside can refer to them.

This is one piece of a broader spelling pass. The same pass renames get3ndHighestTrumpNotVolle to get3rdHighestTrumpNotVolle in CardAnalysis. In BidRuleEngine it renames evalute to evaluate and corrects the riskeLevel parameter. Those are separate concerns from this class, but they share the rule: rename only, no behaviour change. Renaming a public method like get3rdHighestTrumpNotVolle does require updating its callers elsewhere, and I should verify those build. That does not affect Statistic.

For testing, the useful check is that the counts come out identical. I would feed a few finished games through the counting path. They should cover a won game with the opponent Schneider, a lost game with the player Schneider, and a Schwarz case. Then I assert that columns 3 and 5, and 4 and 6, are incremented for the right type, position, player type and risk level. I would also cover the early return when the game is null in the analytics helper. A clean compile with no remaining "SCHENIDER" or "Anayltics" anywhere in the project confirms the rename is complete.